The "other taxes" calculation type for a fiscal model is not usable. getValue() always returns null as a String, so the numeric code cannot be read back. The constants also map 0 to "calculate normally" and 2 to "do not calculate". That order is probably reversed from the intended meaning: 0 none, 1 normal, 2 field enabled for typing. The codes need to match that meaning, getValue() must return the real code, and the descriptions should be proper Portuguese.

Right now EnumConstTipoCalcOutros has CALCULAR_NORMAL as 0, HABILITAR as 1 and NAO_CALCULAR as 2. Its getValue() is declared to return a String and just returns null. Only get(Short) works, scanning values() for a matching short. The sibling IR and CSLL enums use the same three-way scheme and are being renumbered to 0 none, 1 normal, 2 enable field. I want this enum to match them, so any stored code means the same thing across taxes. I'll reorder the constants, make getValue() return the short field, and rewrite the descriptions with accents. I'll also add a short doc comment stating the meaning of each code.

The IR, CSLL and ISS enums keep a Short lookup, so I'll keep get(Short) here rather than switch to the Number signature some siblings use. The null check stays, and comparing against the unboxed Short is fine.

Callers that treated getValue() as a String, or that relied on the old numbering, still need a look. Existing persisted codes may also need checking. Tests should confirm that get maps 0, 1 and 2 to NAO_CALCULAR, CALCULAR_NORMAL and HABILITAR, that get returns null for null and for an unknown code such as 3, and that getValue returns the matching short.